The `getLeaderboard` method in `RealmLeaderboardStore` names its boolean parameter `mFriendsOnly`. The `m` prefix marks member fields, so it misleads readers into thinking a field is being read. Rename the parameter so it reads as an ordinary argument, with behaviour left unchanged.

Right now `getLeaderboard(String leaderboardName, boolean mFriendsOnly)` hands its flag straight to `get(leaderboardName, mFriendsOnly)`. It then turns the stored JSON into a `Leaderboard` with `G.GSON.fromJson`, or returns empty when no row exists. The `m` prefix is the convention for member fields. On a parameter it suggests the method is reading object state when it is really using the caller's argument. I'm renaming it to `friendsOnly` and updating the single use in the `get` call.

This is a local rename of a parameter. Java callers bind by position, so no call sites need to change. Nothing else in this method depends on the name, and the lookup and deserialization logic stay exactly as they are. Existing tests of leaderboard retrieval should keep passing. A test that stores a leaderboard and then reads it back, checking that both the friends-only and global flags still select the right row, would pin the behaviour down.